Several byte-reading helpers in BinaryStreamReader spell out simple steps through temporaries and redundant short casts, which makes them hard to read and check. They should be shortened to plain expressions that behave exactly the same for every input.

readBoolean and readByte currently copy buffer and position into locals, write position + 1 back, and index with the old position (readBoolean writes it back before the read, readByte after). That is just a post-increment of position used as an array index. I want to fold each into a single indexed read of this.buffer with this.position++. The existing order stays the same: refill when available is below 1, then readBoolean decrements available before advancing position while readByte advances position before decrementing available. combineBytes casts first * 256 to short and casts second to short before masking with 255. Both casts do nothing. A byte times 256 always fits in a short, and masking the widened value with 255 gives the same result whether or not it passes through short. So the simplified expression with one outer cast is exactly equivalent.

I am not changing signatures, refill behaviour or the buffer handling, so no callers need to change. Tests should pin the documented case where 0xFF then 0x80 gives -128. They should also cover 0x80 0x00 giving -32768, 0x7F 0xFF giving 32767, and the positive path such as 0x00 0x80 giving 128. For readByte and readBoolean, tests should check consecutive reads across a refill boundary, to confirm that position and available still advance together.